Several list adapters, including the guest list adapter, name their per-row holder class ViewHolder2, an unclear name that does not match the usual convention. The holders should be named consistently across adapters, and callers of the shared row-view lookup helper should no longer need explicit casts. The list screens must behave exactly as before.

Today, GuestListAdapter.getView inflates s_visitor_list_item only when convertView is null. In that case it builds a ViewHolder2, fills nameText, stateText and the remaining views with findViewById, and stores the holder with setTag. A recycled row gets its holder back by casting getTag() to ViewHolder2. The "2" suffix carries no meaning. BlackNameAdapter and the wifi list adapter inside RelayConfigActivity have the same pattern. I am renaming the inner class to ViewHolder everywhere it is declared, used and cast, so the recycling logic stays exactly the same.

The risk is name shadowing. A project-level ViewHolder with a static get(view, id) helper also exists, and ProblemsActivity calls it. Inside each adapter the inner ViewHolder takes precedence, so I still need to check that none of these adapters calls ViewHolder.get. While I am at it I am dropping the casts in ProblemsActivity. That only compiles if the helper returns a generic type, which I need to check or make true. The main check is a clean build. After that I should scroll each list to confirm that recycled rows still bind to the right views without a ClassCastException.